The bill-fetch and utility-charges calls in UtilityNewActivity write the user's key, and for bill fetch also the customer account number, billing unit and amount, to the error log. These values should stay out of device logs. Only enough detail for debugging should be kept.

Both background tasks call Log.e right after the WebServices request. In fetchBill the message joins appManager.getUserKey(), CANumber, ProductKey, BillingUnits and Amount. In fetchUtilityCharges it joins the user key and Amount. Log.e output stays in logcat on release builds, so account identifiers and the user key end up wherever those logs are read. Wrapping the calls in a debug-build check is an option, but I would still rather not print the user key anywhere. So I'm narrowing each message to one field that helps trace which request ran: ProductKey for fetchBill and Amount for fetchUtilityCharges. The requests themselves and the arguments passed to WebServices stay exactly as they are.

Other activities probably log the same values in the same pattern, so they need a look as well. There is nothing to unit test here beyond checking that the log message no longer contains the user key, CANumber or BillingUnits.